Several parameter and field names across the app do not say what they hold. Examples are `rowCnt` and `cellCnt` in `getHScrollLenght`, which are positions rather than counts, along with leftovers like `retryText1`, `temp` and `str`. These make the code harder to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

`getHScrollLenght(int rowCnt, int cellCnt)` uses its first argument as a key into `menuRowmap`, via `String.valueOf`. It uses the second as an index into that row's `getMenuCells()`. It then compares the size of that cell's sub cell list with the header's `getSubrowIconNr()`. Neither argument is a count, so the names `rowCnt` and `cellCnt` suggest the wrong thing to callers. I rename them to `rowPosition` and `cellPosition`. The lookup and the comparison stay exactly as they are.

This is a pure rename, so the method signature stays the same for callers and nothing else in this method needs to change. The same clean-up touches other places: the `Settings` setters, `NoDataDialog`, `NoInternetDialog`, `Commercial`, the `HandleFragments` overload, and `temp` in `SquarePullAdapter`. Each rename has to be applied to every use inside its own scope. No new test is needed. Existing behaviour should hold, and a compile confirms that no stale name is left behind.